Contacts and push tests each carry their own per-test reset of leftover process state: the current user, the IM connection and the started-screen count. Any test class that forgets that reset inherits stale state from the previous test. The reset should happen once for every phone test, so no suite can skip it.

Right now ContactsTreeTest, ContactSearchProfileTest and PushPresenceTest each run a @Before that calls ContactsPushSupport.freshProcess. That method clears the current user, disconnects XMPPManager, zeroes SeuMobileAppliaction.mFinalCount, and then waits until users 1001 and 1002 are no longer online. The online check reads XmppService's private "online" list through reflection. Meanwhile PhoneTestCase.endProcess already clears most of the same state after every test, but it does not reset mFinalCount and does not wait for the server to see the connection close. So the duplication exists only to cover those two gaps.

I'll move both into endProcess. I'll capture the current user id before nulling the user, reset mFinalCount, and after disconnecting wait until the server no longer reports that id online. That needs server().isOnline instead of the reflective helper. The hard-coded 1001/1002 pair goes away, which probably also covers tests that log in as someone else. endProcess now waits, so it must declare throws Exception.

With the cleanup centralized, I'll drop freshProcess, the static online helper and their unused imports. The presence tests then call server().isOnline directly. Those tests already check coming online, going offline in the background and being forced offline, so they should still pass when run in sequence within one class.